The logout steps and related token code reach the shared trace manager, config repository and executors in several different ways: some call a static accessor, others read a holder field under one name or another, and some use differently named trace and log methods. The verify logout step still uses the static accessors throughout. I want every caller to reach these singletons the same way, with logging and tracing behaving exactly as now. This should make the steps easier to read and keep them compiling as the singleton classes settle on one access pattern.

Right now the verify logout step reaches its three shared services through static accessors. It calls AcTraceManager.getInstance().recordEvent in every branch: the early "not need verify" exit with -322021, the URL request trace, the fail and success URL response traces, the non -322073 error path, the final trace before opening the page, and onSkip with -322076. It calls ConfigRepository.getInstance() both for getVerificationSource() and for fetchVerificationUrl, and AppExecutors.getInstance().mainThread.handler to post the ErrorMessageRunnable and the AccountTask. The other steps that change alongside it do the same jobs with different spellings. Some use getInstance(), one uses AcTraceManager.Holder.INSTANCE.report, and one uses AppExecutors.Holder.INSTANCE.mainThreadExecutor. The code base has no single way to reach these objects.

The need is consistency. The companion files are moving to AcTraceManager.InstanceHolder.INSTANCE.recordEvent, ConfigRepository.SingletonHolder.instance and AppExecutors.Holder.instance. Along the way, logInfo becomes logInfoTagged and logWarnTagged becomes logWarningTagged. If this step keeps calling getInstance(), it becomes the odd one out. It probably also stops compiling if those static accessors go away in the singleton classes, which I still need to check. So I am switching each call here to the same holder-field form the other steps now use.

I could keep getInstance() and just have it return the holder field. That would be smaller, but it leaves two access paths, and the other steps in this batch read the holder field directly. The holder idiom reads and initializes the singleton lazily on first use. Since getInstance() presumably already delegated to something like it, the timing of creation should not change, though I want to confirm that none of these singletons did extra work inside getInstance(). This is a mechanical rename. Every argument stays as it is: viewModel.sourceInfo, the s_2.g0 and s_2.d0 payloads, the UrlTraceEvents request and response events, verificationScene versus finalScene, and the result codes -322003, -322021, -322022 and -322073. Control flow stays the same too, including the early returns after callback.onValue.

The edge cases are the same ones the step already handles. An empty viewModel.verifyCode in the force branch yields -322003 without touching ConfigRepository. An empty verificationUrl traces "fail" and yields -322022. Any code other than -322073 posts the error to the main thread and delivers a failed AcLogoutVerifyStepResult at once. The success path posts AccountTask and returns before the step completes. None of this depends on how the singletons are reached. I only need to make sure no call site is left on getInstance(), and that mainThread, not mainThreadExecutor, is the field used here, because this step already used mainThread.

Beyond this file, I need to make the same substitution in the remind, wallet and complete-password steps and in RefreshTokenTask. I also need to search the rest of the project for remaining getInstance(), Holder.INSTANCE and report usages on these three classes. Then I should check that the holder classes and fields really are named InstanceHolder.INSTANCE, SingletonHolder.instance and Holder.instance, and that they are accessible from these packages.

A test should pin down behaviour, not spelling. With fakes behind the trace manager, config repository and main-thread handler, it should check a few things. The find-phone shortcut reports a -322021 result and records one event. An empty URL yields -322022 and a "fail" response trace. A URL yields -322073 and posts exactly one task to the main handler. onSkip records a -322076 skip event and copies the flags, code and message from the incoming complete result, with empty ticket, id and scene.